Downloading an offline map file is unreliable. A file left over from an earlier download is never removed before the new one starts. The header and tile data are sometimes read only partly, which yields damaged tiles. Tiles are also stored through an outdated writer call, so they can land at the wrong place. The request ignores the app's configured server, and the file is named from a config value that no longer holds the map name. Downloads should fetch from the right server, replace any old file, and store every tile intact at its correct zoom, column and row.

Right now the download thread builds its URL straight from the fixed map_zip path, so the app's server setting never applies. I plan to wrap that URL with WebClient.serverUrl, which probably applies the configured server, before opening the connection. The file name comes from AppBase.getConfig().getMapName(). I'll take it from Shared.AppConfig.getDefaultMap() instead, keeping the "_" plus max native zoom plus ".map" pattern. The start method checks `!file.exists()` before delete, so it only deletes a file that isn't there, and a stale file survives. The check has to be `file.exists()`.

The parser calls inFile.read for the header and for each tile's data buffer. DataInputStream.read may return fewer bytes than asked and the return value is ignored. When that happens, the PNG signature gets patched onto a buffer that is only partly filled, and a broken tile is written. Switching to readFully either fills the buffer or throws EOFException. That exception is an IOException, so a truncated file fails as an error, which I'd rather have than silently corrupt tiles. I'm not wrapping read in my own loop because readFully already does exactly that. The tile writer call changes from writeTile(data, max_zoom, row, col, zoom) to store(data, max_zoom, zoom, col, row). I need to confirm the argument order against the MapTileWriter signature, since swapping col and row would still compile.

Other places move from Shared.appConfig to Shared.AppConfig, so any remaining callers need a check. A test should feed the parser a stream that returns data in short chunks and assert the tiles arrive complete. It should check that a truncated stream surfaces an error, and that an existing target file is gone before the thread starts. It should also confirm that a tile at a known zoom, col and row is stored at exactly those coordinates.